In TrafficManager, the boolean passed to spawnBus, spawnCar and spawnCarWith is named z1. That name says nothing about what the flag means. A reader has to trace it into placement code to learn that it picks a screen-edge start over a random spot. The parameter should say this directly, as related spawning code already does.

spawnBus, spawnCar and spawnCarWith each take a boolean named z1. They only forward it: to busCar.placeOnLane in the bus case, and to car.placeOnStreet for cars. Elsewhere the same idea already has a clear name. DogSpawner.spawn uses fromEdge. The randomiseLocation doc explains that when the flag is true the car starts at a screen edge, and otherwise at a random x between the bounds. That function's parameter is being renamed from tryRandomTile to fromEdge as part of the same cleanup. To match, I'm renaming z1 to fromEdge in all three TrafficManager functions rather than picking yet another name.

This is a pure rename, so behaviour should not change. Each call still passes the flag through in the same position, and nothing else in these function bodies moves. spawnCar is public. Callers that pass the argument by name in Kotlin would break, so I still need to check for any named z1 call sites. Existing spawn tests should keep passing without changes.